If the splash screen is left or recreated before its three-second delay ends, it still opens the next screen afterwards, and its timer thread keeps running. A splash that has been left should open nothing. The start test should prove this.

SplashScreenActivity creates its Timer as a local in onCreate and schedules navigation after a fixed delay. Nothing ever cancels that timer. When the user backs out, or the activity is recreated, the scheduled task still runs. It starts the next activity from a destroyed context and may stack a second homepage. Because the Timer is local, onDestroy cannot reach it. So I am making it a field and cancelling it in onDestroy. Cancelling also ends the timer's background thread. onDestroy is the right hook because it covers both leaving and recreation. Cancelling in onStop would also kill the splash when it is merely backgrounded.

In StartTest I build a splash with Robolectric and take it through setup, pause, stop and destroy right away. Then I wait past the delay, a little over 3500 ms by wall clock, and assert that getNextStartedActivity on its shadow is null. That pins down the case where the splash is left within three seconds and opens nothing. I need to import assertNull.